In the collected driver list, a row's experience label is chosen by checking the job's item ID for "司机" but the job's item name for "师傅". IDs are not where the job title lives, so driver jobs get no "驾驶经验" label unless their name also happens to contain 师傅. Their detail screen also opens in the wrong mode. Driver rows should be recognised by their job name, the same way 师傅 and 销售 rows already are.

Right now the holder first tests getItemId().contains("司机"), then getItemName().contains("师傅"). Next it falls through to getItemName().contains("销售") or getItemId().equals("525") for sales, and to a third branch after that. The same condition is repeated in the click handler that puts "po" into the bundle, with "1" for driving, "2" for sales and "3" for repair. Probably item IDs are numeric codes like "525", so the 司机 check against the ID practically never matches. A driver job whose name says 司机 but not 师傅 falls through to the sales or repair label. The fix is to test getItemName() for 司机 in both places. It would be tempting to touch only the label branch, but the comment at the click handler requires the two tests to stay identical. Otherwise the detail screen opens in a mode that disagrees with the row, so I change both together. The "525" exact ID match stays as it is.

The null assumptions shift with this. getItemName() is now always dereferenced. getItemId() is dereferenced only when the name lacks 司机, 师傅 and 销售, so the comment needs rewriting to say that. A test should pin down a few cases. A name containing 司机 with a numeric ID should give "驾驶经验" and po "1". A name with 师傅 should still give po "1". A name with 销售, or the ID "525", should give po "2". A plain repair name should give po "3".